The settings screens depend on a base class whose name, together with its nested row-position enum, no longer describes its role. It builds the standard setting rows: top, middle, bottom, white and gray backgrounds, plus title and caption. The layout helpers are also split into parallel "Defaults" variants with inconsistent parameter names. Please rename the base and the enum so the names fit, and settle on one set of row-update helpers. Every settings screen should migrate, including the alarm screen, with no visible change.

The alarm settings activity extends BaseSettingActivity. In bindSettingRows it sets up three two-line rows through updateTwoLineItemLayout, and each row gets an ItemPosition background: TOP for the push row, BOTTOM for the cash row, and WHITE for the info and marketing consent row. The other screens use the same base and enum, and some of them call updateItemLayoutDefaults or updateTwoLineItemLayoutDefaults with named arguments. The project is moving to a base called SettingItemLayout with a nested RowBackground enum and a single updateItemLayout / updateTwoLineItemLayout pair that takes positional arguments. That means every subclass has to follow in the same change, or it will not compile.

For this file, the only changes are the superclass and the three enum references. The call shape stays the same because the alarm screen already uses the positional updateTwoLineItemLayout form. Its superclass is invoked without arguments, while several siblings pass 0. I keep that as it is and assume the renamed base still accepts a no-argument call, but that is worth checking. I deliberately keep the same enum constants, so the row backgrounds and the click and switch handlers stay unchanged. A test, or a manual visual check, should confirm that the three rows still draw the top, bottom and white backgrounds with the same text, and that the switches still toggle.